In HolidayLookup, the holiday-check methods use single-letter parameters (d, m, k), so callers can't tell which argument is day and which is month. The holidays field also carries a transient modifier that does nothing on a static field. Clean both up without changing behaviour.

Right now isHoliday(d, m, calendarType) pads the month and the day, joins them as "MM-dd", and passes that string as k to hasHolidayKey. hasHolidayKey prefixes the calendar type and a dash, then checks whether the holidays map contains the key. The names d, m and k hide that ordering. The method takes day before month but builds month before day. That is exactly the detail a caller or reviewer can get wrong, so I want the names to say day, month and monthDay. The transient on the static holidays field has no effect on a static member and only suggests serialization matters here, so I'll drop it.

Only the names change. The key still matches the "DL-MM-dd" / "AL-MM-dd" form the field's doc describes. The positional signatures and the method bodies keep their logic. Callers need no edits, since Java binds arguments by position. The same renaming of unclear parameters continues in other classes, such as EventStartComparator's compare parameters. A quick test should pin down that isHoliday(day, month, type) agrees with hasHolidayKey for a known entry, so the day/month ordering stays covered.